In the magma skull's impact code, the mobGriefing result is kept in a variable simply called flag. Nothing in the name says that it decides whether the explosion may set fires and break blocks. It should be renamed to state that meaning, to match the other skull projectiles being tidied up.

On impact, the magma skull sets a boolean to true. If the shooter (field_70235_a) is an EntityLiving, it replaces that value with the world's "mobGriefing" game rule. It then passes the boolean twice to func_72885_a, the explosion call with strength 1.0F, and after that removes itself. The name flag tells a reader nothing about those two arguments. I'm renaming it canGrief, the same name used in the gold and earth skull edits, so the mobGriefing gating reads the same way in every skull class.

This is a rename only. The condition, the default of true for a missing shooter or one that is not an EntityLiving, and both explosion arguments stay exactly the same. It is worth checking the rest of the file for any other use of flag before renaming. No new test is really needed. At most, a check that a living shooter with mobGriefing off still produces an explosion that breaks no blocks.